Resources handed to a frame slot for deferred release can be lost or double-handled when other threads defer them while the slot is releasing. Separately, `setInvertedViewport` produces a flipped viewport, and drawing through it comes out mirrored vertically. Both should behave correctly.

Each frame slot keeps `completedResources` as a plain collection. `deferResourceRelease` appends to it, and `releaseCompletedUploads` closes every entry and then clears it. Nothing guards either step. If an upload or immediate-submit path on another thread defers a resource while the slot is releasing, the iteration can fail. Worse, an entry added between the `forEach` and the `clear` is dropped without ever being closed. A concurrent collection would stop the iteration failing, but it would still lose that entry. So I mark both methods `@Synchronized` on the slot, which makes close-then-clear one step against appends. Because the lock is reentrant, a `close` that defers another resource on the same slot does not deadlock. I also update the object's doc comment, which currently says only two things are thread-safe.

`setInvertedViewport` currently builds a Vulkan negative-height viewport, with y at `y + height` and height at `-height`. That flips Y, and callers probably already give coordinates in the orientation they want, so the image ends up upside down. I switch to Vulkan's own orientation: the same area with a positive height.

Tests should cover two things. First, defer from several threads while releasing, and check that every resource is closed exactly once. Second, check that `currentViewport` equals the input rectangle.